Liking an item in the home feed sometimes updates the wrong item. If the list scrolls, refreshes or rebinds before the like request finishes, the wish-list state lands on whatever item now sits at that position, or the app may crash if the holder is unbound. The like result should always apply to the item the user actually tapped.

Right now the click handler in AdapterHomeItem checks SHODoubleTapPreventer and that getAdapterPosition() is above -1, then hands FLEHomeFeedManager.handleLike the object at that position. Inside onLiked and onRemoved, though, it calls homeObjects.get(getAdapterPosition()) again. Those callbacks probably run after an async request, so by then the holder may be rebound to a different row. The wish lists then get written onto or cleared from an unrelated HomeObject. Or the holder may be unbound entirely, and get(-1) throws.

I'll read the HomeObject once at tap time into a final local and use it for the isLiked() check, the handleLike argument and both callbacks. That ties the result to the tapped item whatever happens to the holder. I'm not going to re-check the position inside the callbacks. That would only skip the update, and the item's state would go stale. notifyDataSetChanged() stays as it is, so every visible cell still redraws from the updated object. If the item has since been removed from homeObjects, the update just touches a detached object, which is harmless. A test should like an item, rebind the holder to another position before the callback fires, and check that only the tapped item's wish lists change. It should also check that an unbound holder in the callback no longer crashes.